The home screen hard-codes the "OpenSans-Bold.ttf" font file name when it styles the detection-state label, while the splash screen and shared code repeat similar literal values. The font, screen-size and data-version values should each be defined in one place, so renaming a font or changing the reference layout cannot leave one screen out of step with the others.

In HomeActivity, after looking up m_tvDetectMode, the code calls PRJFUNC.setTextViewFont with the string literal "OpenSans-Bold.ttf". The splash activity uses the same literal for its tv_normal label. Copying the file name means a typo or a rename in one spot would silently give a different typeface on one screen. PRJCONST already holds shared values such as SCREEN_DPI, which PRJFUNC passes to LayoutLib, so it is the natural home for a font name constant too.

Here I import PRJCONST and pass PRJCONST.FONT_OpenSansBold. Its value must stay exactly "OpenSans-Bold.ttf", or the font lookup changes. The other literals in HomeActivity still need a look. There is not much logic to test. A simple check is that the constant equals the old file name and that the label still renders in OpenSans Bold.